On the 12-hour channel screen (Shoot12HActivity), the price filter in the side drawer crashes the app if a price field holds something that is not a number, such as a lone ".", while the other field is filled. An invalid entry should be treated like a minimum above the maximum. The user sees the "输入的金额有误" toast and the drawer stays open so the price can be fixed, instead of the activity going down.

The confirm handler reads editMin and editMax as strings. When both are non-empty, it compares Double.valueOf(minPrice) with Double.valueOf(maxPrice). A string like "." gets past the TextUtils.isEmpty checks, but Double.valueOf throws NumberFormatException. Nothing catches it, so the click crashes. The existing branch for a min above max already shows the toast and returns early, which keeps the drawer open and skips the reload. Routing the parse failure into that same branch is the smallest fix. I wrap both parses and the comparison in a try, and set an invalid flag to true on NumberFormatException. The alternatives I set aside are restricting the input type on the EditTexts, which still lets "." through, and pre-validating with a regex, which duplicates parsing. Cases where only one field is filled never reach the parse, so they behave as before.

The test should drive the real path. It opens Shoot12HActivity from the home swiper's second card, taps iv_filter, and waits for the dl_root drawer to open on the right. It puts "." in the min field and "50" in the max field, then clicks 确定. It should pin two things: the latest toast is exactly "输入的金额有误", and the drawer is still open. Together those show the early return ran and no crash happened.